E-teller customers cannot look back at what they have done. There is no way to see past deposit or withdraw requests, or past e-teller payment requests. I want two history screens that list these for a chosen date range, defaulting to the last 30 days, so customers can check the status of earlier requests without contacting support.

The retrofit service interface inside RestClient already covers the e-teller flow: document types, source of fund, temporary document save. Nothing there fetches past activity, so the new history activities have nothing to call. I am adding two POST endpoints, getETellerHistory and getETellerPaymentRequestHistory. Like the other calls, each takes the Authorization header and a BaseRequest body, which carries the JWT-encoded JSON with IMEI, date_from and date_to. Each returns its own typed response, ETellerHistoryResponse or EPaymentHistoryResponse, rather than the generic BaseResponse. That way the adapters get typed list items without manual parsing.

I also need imports for the two model packages, plus the activities, adapters, layouts and probably manifest entries. The server endpoint names still need checking against the backend. A test should confirm that both calls send the encoded date range with the auth token, and that a response with status true but an empty data list shows the empty layout. A null data list is not guarded by the callers.